V3MyLikeActivity no longer compiles against the reworked base list screen. The base class now expects its header parameter under a different name, and its paging callback uses non-null success and has-next flags. The "My Like" list should build and page as before.

Right now V3MyLikeActivity overrides parseParam to return a V3BaseListActivity.TitleParam carrying the V3_MyLike string. It also declares requestPage with an over callback whose success and hasNext arguments are nullable Booleans. The base class is being tidied into cleaner Kotlin. Other screens are getting the same treatment: properties instead of getters, dropped explicit type arguments, non-null generics. Because of that, this subclass's overrides no longer match. I'm renaming the return type to BarParam and keeping the same string resource, so the visible title is unchanged. The callback signature is tightening to Boolean for success and hasNext. The list stays nullable.

I'm not adding a wrapper or keeping the old nullable form. An override's parameter types have to match the base exactly, so the change must follow the base class. Passing nulls is no longer allowed, so the success and error lambdas inside requestPage probably already pass real Booleans. I still need to check that. A check should confirm the header still shows V3_MyLike and that load-more stops when hasNext is false.